On the regions search screen, two things go wrong. If loading the region list fails, the full-screen progress indicator stays up forever and the user is stuck on a spinner. And when the user types quickly, earlier keyword searches keep running, so stale results can overwrite newer ones. The progress should go away on failure, and only the latest search should be able to update the list.

In the initial load, the success callback builds the adapter and calls viewState.hideFullScreenProgress(). The error callback only calls onError. Its comment even says the progress stays on screen. The fix is to hide the progress in the error path too, before onError, so the screen never freezes on a spinner.

For search, searchKeyword is fed from the RxTextView stream. Every call starts a new regionsRepository.searchRegion subscription and hands it to connect, and nothing cancels the previous one. A slow earlier query can therefore finish after a newer one and push outdated results. I'll keep the latest disposable in a field and dispose of it at the start of each new search.

The code also suggests switchMap on the text stream as an option. But searchKeyword is called per keyword and owns its own subscribe, so tracking the disposable is the smaller change. The old disposable probably stays in the connect container after being disposed, which is harmless. A test should check that an error hides the progress, and that a second keyword cancels the first before its result reaches the view.